The VAST interstitial adapter starts its load coroutine through an unclearly named helper, `g0_2.T`, and passes it bare `null`, `0` and `3` arguments. Nobody can tell from reading it how the load is launched. The call should read as an ordinary coroutine launch in the scope held by `IabUtils.scope`, with default context and start behaviour, and its runtime behaviour should not change.

Right now `requestAd` hands `RunnableCoroutineA` to `g0_2.T` along with the scope cast from `IabUtils.scope.getValue()`. The other arguments are `null`, `0` and a trailing `3`. That `3` is probably a bitmask that tells the helper to use the default context and the default start mode, so the call is really a plain `launch`. Nothing at the call site says so, though. I want to call `BuildersKt.launch` directly. This class is Java and cannot rely on Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match what the mask probably selected. The scope cast and the `RunnableCoroutineA` construction stay as they are.

The same pattern appears in the rewarded adapter, in `PreferenceChangeListener` and in several Kotlin callers. I am changing them together. The Kotlin ones can use `scope.launch(block = ...)` and drop the explicit defaults. I still need to check whether any remaining caller passes a mask other than 3, because that would mean a non-default context or start. A test should confirm that loading an interstitial runs `RunnableCoroutineA` exactly once in the `IabUtils` scope and that it starts immediately rather than lazily.